The profile's login/logout button class h_2 types its `loading` field and constructor parameter with the opaque `T.W0_2`. It should use Compose's `State` type instead, matching the screen code that supplies it. This makes the button's loading dependency readable and consistent across the UI code.

Right now h_2 is a Function3 that renders the profile's login/logout button, showing "退出中..." while logging out. It holds a `loggedIn` boolean and a `loading` value typed as `T.W0_2`, and the name `W0_2` says nothing about what it is. The surrounding screens are moving the same values over to `androidx.compose.runtime.State`. DialScreenContent's `loading` and `user` fields, and the results of `T.q_2.l(...)` in OrderListKt, are now declared as `State` and read through `getValue()`. So h_2 should take a `State` too. That way the value can pass straight through, and the type says it is an observable snapshot value.

The fix is to replace the `W0_2` import with `State` and retype both the field and the constructor parameter. Nothing else in the class needs to change. The body probably only reads `loading.getValue()`, which `State` provides, but I still need to confirm that. I also need to check every caller that constructs h_2 and make sure it passes something assignable to `State`. A compile of the call sites is the main check. A behavioral test should confirm the label still shows "退出中..." while `loading` holds true.